The language screens misbehave in three ways. On the Indian-language list, the tick always applies Hindi, whatever row the user tapped. When the main language picker is reopened with Hindi already stored, pressing the tick without choosing anything should keep Hindi rather than replace it. Pressing Back on the second picker should only close it, without opening the next screen. Users should get the language they actually chose, and a stored choice should never be silently replaced.

The Indian-language test in LanguageAndOnboardingTest asserts that tapping row 4 and then the tick leaves both `baseConfig.appLanguage` and the resource locale at "hi". That assertion locks in the bug: the tick applies Hindi no matter which row was tapped. Row 4 is Tamil, so the test should expect "ta" in both places while still expecting MainActivity to open next. I am also renaming the test so its name no longer promises Hindi.

The main picker has a related gap. The existing case opens it, sees English checked, ticks, and goes to MainActivity. Nothing covers a reopened picker with a non-default language already stored. The picker probably defaults its selection to English, so a tick with no tap would overwrite the stored language. The new case sets `app.baseConfig.appLanguage` to "hi", opens LanguageActivity, and ticks without tapping. It then expects "hi" to remain and OnBoardingActivity to come next. That means the picker's starting selection has to come from the stored language, not from a fixed default. The activity code for that still needs a look.

Language2Activity is covered for the forward path, where French is applied and WelcomeActivity opens. The back path is not covered. Back should just finish the activity. The test opens a fresh instance, calls `onBackPressed`, and checks that it is finishing and that `nextScreen` is null. That pins down that Back does not navigate anywhere. The production fixes sit in the activities themselves; these tests record the expected behaviour so the bugs cannot come back unnoticed.